The wizard and dialog code around SAN bridges and virtual devices is full of explicit casts that no longer do anything. Examples are casting the result of getSANBridge() to XSANBridge, getVirtualDev() to XVirtualDev, and getSnapshotGroup() to XSnapshotGroup, along with similar casts on GuiSANBridge values. The accessors already return those types, so the casts are just noise. They also hide where a real type conversion happens, and they set off redundant-cast warnings. These casts should go from the snapcopy data source and related classes without any change in behaviour.

In the snapcopy data source, the constructor assigns m_SANBridge from m_sourceVdev.getSANBridge() with a cast to XSANBridge. Several other methods each look up m_SANBridge.getVirtualDev(...) and cast the result to XVirtualDev. These are the device-id validation path, getConfiguredTargetDisk, getResourceName, isDuplicateSANResourceName and setTargetDisk. These accessors probably already declare XSANBridge and XVirtualDev as their return types, which would make the casts dead weight. I need to confirm each signature before removing its cast. If any of them returns a supertype, dropping the cast breaks compilation instead of cleaning anything up.

The same pattern appears in other files, and I'll fix them in the same pass. These include RemoveSnapshotGroupMemberDialog (getSnapshotGroup), SANDeviceList (locateSANDevice, getCacheResource), EnableSIRClusterDataSource, CreateShareDataSource (GuiUtil.getGuiSANBridge, getLoggedInFailoverPartner) and RoleReversalDataSource. The EnableSIRClusterDataSource case, iterator.next() on an Iterator<GuiSANBridge>, is already typed by generics. For sirDrives.get(j), I'll check that sirDrives is declared with an XVirtualDev element type before I drop that cast. Other files probably carry the same casts and should be checked too.

Some casts have to stay. Where a value comes out of a raw Vector, as in row.elementAt(COL_PRIMARY_DISK) in RoleReversalDataSource, the cast does real work and remains. The same goes for (GuiSANBridge) xsbS.getUserObject() and the SANConsoleRPC cast on getRPCServer(). I'll touch only casts whose source expression already has the target static type. That keeps this strictly a cleanup and rules out any narrowing that could move a ClassCastException from runtime to somewhere else. I'm not generifying the raw Vectors here, because that would widen the scope well beyond a cleanup.

Null handling doesn't change. A null source vdev still leaves m_SANBridge unset, so processTask reports 101 as the comment says. A getVirtualDev returning null still leads to the existing vdev != null checks, and removing a cast doesn't change what a null becomes. The main check is a clean compile with fewer redundant-cast warnings. A test can confirm that the snapcopy flow still does the following: it rejects an unknown target id with InvalidVirtualDeviceId_text, returns the selected device's name from getResourceName, and does not flag the selected device's own name as a duplicate.